Several engine wrapper methods are still empty stubs, so calls from JS do nothing. Setting the local render mode, turning on audio volume indication, choosing a screen-capture scenario and enabling face auto-focus are silently dropped. Asking whether face auto-focus is supported always answers false, even when the engine supports it. These should reach the Agora engine so apps behave as expected. When no engine exists, calls should do nothing and the support query should return null.

Right now setCameraAutoFocusFaceModeEnabled, enableAudioVolumeIndication, setScreenCaptureScenario and setLocalRenderMode_feOb9K0 have empty bodies. isCameraAutoFocusFaceModeSupported returns a hard-coded false. Its return type is already Boolean?, so I can forward to agoraKit with a safe call and let it give null when there is no engine. The other query wrappers, like isCameraTorchSupported, probably already work that way. The void methods just forward their arguments through agoraKit?. The render mode and mirror mode stay plain ints, because the JS side passes them that way.

The screen scenario needs a choice. The engine takes a Constants.ScreenScenarioType, not an int, so I map 1 to document, 2 to gaming and 3 to video. Any other value makes no call at all, rather than guessing a default or throwing. I'll note that in a doc comment. This needs an import of io.agora.rtc2.Constants here, and in the test file for the expected enum value.

The test calls each ByJs entry with a recording engine. It checks the forwarded arguments in order, checks that the scenario 2 call arrives as SCREEN_SCENARIO_GAMING, and checks that scenario 4 records nothing. It also checks the supported query returns the engine's answer. In the null-engine test, isCameraAutoFocusFaceModeSupportedByJs should answer null.